The payment-choice popup in FaBuActivity is built with bare magic numbers -1 and -2 for its width and height, with a comment needed to explain them. This is hard to read and easy to get wrong. The sizes should be written in a self-explanatory way, and the popup should still span the full width and be as tall as its content.

When the payment popup opens, the code inflates R.layout.pop_pay, finds the zhifubao_pay and wechat_pay text views, and then builds a PopupWindow with width -1 and height -2. A two-line comment explains that these values mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment. If someone swaps the two values, nothing looks wrong and the popup quietly changes shape.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, because the constants now say what it said. That needs an import of android.view.ViewGroup. The values stay the same, so the popup still spans the full width and is as tall as its content. The backgroundAlpha(0.6f) dimming that follows is untouched. No test is really needed, but a quick manual check should confirm the popup still looks and lays out as before.